The helper class that throws IllegalStateException is called Failures2, which says nothing about what it does. Call sites like TransactionBlockCoroutine read poorly as a result. Rename the class to say it raises illegal-state errors. Every caller must keep the same behaviour and messages.

TransactionBlockCoroutine calls Failures2.illegalState in two places. One is when the receiver's context has no TransactionElement, which means the block never runs. The other is the else branch, reached when 'resume' is called before 'invoke'. Both then return null. The name Failures2 is unclear, and a reader has to open the class to learn that every call throws IllegalStateException with the given message. Renaming the class to IllegalStateErrors makes the call sites explain themselves.

This is only a rename. Here I just swap the class name at both call sites and keep the method name illegalState. The message strings and the null returns stay exactly as they are. The class moves, so every other user has to change with it. That includes the fail callers in ServiceLocator, FieldSetIterator and HttpConnectionStack, the comment in HttpConnectionStack that names the class, and the constructor use in JarUriFetcher. I should search the project for any leftover Failures2 references. A test should still check that a context without a TransactionElement raises IllegalStateException with the same message.